The prebook "finding driver" screen no longer builds. The shared utilities it uses (locale digit and date formatting, vibration, the safe click listener) have moved to new packages. The base fragment now takes the layout id and top-margin flag as overridable properties instead of getter functions. The failure resource's error field has a corrected name. This screen is the last one still written against the old APIs. It needs to compile against the current ones and behave exactly as before: loading, ride details, status-driven navigation and cancel flow all unchanged.

Today the screen overrides `getLayoutId()` and `getApplyTopMargin()` as functions. It imports `setSafeOnClickListener`, `toLocaleDigits`, `toLocaleFormat` and `vibrateByPattern` from the old `taxi.tap30` utility packages. It reads `throwble` off a `Failure`. It listens to the ride view model through a `subscribe(viewModel)` helper. It formats the reserved time with an extension called on `rideInfo.reservedTime`. Each of these now points at something that has moved or changed shape, so the file fails to compile. Sibling screens are being moved to the same conventions: the prebook date picker now overrides `layoutId` as a `val`, and the new submit screen calls a top-level `toLocaleFormat(millis, context)`.

The fix is mechanical, but I want it to stay behaviour-preserving. I repoint the imports to `app.util2` for the formatting and vibration helpers. The safe click listener now resolves from `app.carpool.notification`. That is an unusual home for a general view helper, and why it lives there is unclear, but it is the import that resolves. I turn the two overrides into `override val layoutId` and `override val applyTopMargin = false`. I change the failure branch to `it.throwable`.

The date formatting needs the most care. The old call was an extension on the reserved time. The new helper is a plain function that takes epoch millis and a context. So I pass `rideInfo.reservedTime.timeMillis` and the text view's context, matching how the submit screen passes `timeMillis`. I should check that `timeMillis` is the same unit the old extension used internally. Otherwise the displayed date would silently shift.

For the ride-state stream, I replace `subscribe(viewModel)` with `observe(viewLifecycleOwner)` on the view model itself. That ties the subscription to the view lifecycle, which is already how the two LiveData observers in this screen work. The lambda body stays the same. It still acts only when `activeRide` is `Success` and switches on the ride status. I also rename the field from `viewModel` to `prebookRideViewModel`. The date picker screen makes the same kind of rename (`viewModel` to `preBookViewModel`). A more specific name also avoids any clash with a `viewModel` member a base screen might expose, which still needs a look in `RequestRideScreen`. I considered keeping a thin local `subscribe` shim to shrink the edit. But that would keep an API the rest of the code is moving away from.

Nothing else in the screen's logic changes. The cancel button still clears the previous cancel result before navigating to the cancel dialog, so a stale `CancelRideSuccess` can't trigger navigation early. `Idle` still shows the loader. `cancelRideAction` still routes to the ride request on success. Other files are being migrated alongside this one. I should confirm that `RequestRideScreen` exposes `layoutId` and `applyTopMargin` as open properties and that the view model offers `observe(owner)`, or none of this compiles.

A test should pin down a few things. The screen inflates `screen_prebook_finding_driver` and keeps no top margin. Clicking cancel calls `clearCancelRideAction()` before navigating. A `CancelRideSuccess` on `cancelRideAction` leads to the ride request. Binding a `PreBook` renders the reserved time as the same string the old formatter produced for a fixed millis value and locale, since that is where a unit mismatch would show up.